The provider dispatcher still calls the old logging helper, bundle builder and key/value pair type. The rest of the app, including the image exporter's PNG metadata, now uses a single shared set of these helpers. The dispatcher needs to build against that shared set with unchanged behaviour: the same saved-state error messages and the same empty-bundle handling for a host's saved state.

Today, in the SavedStateHandle branch, `ProviderDispatcher` logs through `Logger.error` in two cases: when the NavBackStackEntry is already destroyed, and when it has not yet reached CREATED. Either way it then yields `savedState`. In the host branch it builds an empty Bundle with `Bundles.of` over an empty `KeyValue` array, lets `host.save` fill it, and checks `isEmpty()`. Other code is moving to `KeyValuePair` and to renamed helpers. `ImageExporter` and the PNG chunk writer already pass `KeyValuePair` arrays, so this file is probably one of the places still on the old names. I am updating the call sites to `Log2.error`, `BundleHelper.bundleOf` and `KeyValuePair` rather than keeping forwarding aliases, so that there is only one name for each helper.

The log strings stay word for word. The empty-array `Arrays.copyOf` is a no-op copy either way. I am also adding `import kotlin.Unit`, as several sibling files do; it is probably for `Unit` references elsewhere in this file, which still needs a look. Tests should check three things. Touching the saved state before CREATED logs the second message, and touching it after destruction logs the first. A host that saves nothing gives a null result, and a host that saves values gets a bundle carrying them.